When the server refuses a password change (for example an empty new password), the app still reports success and treats the new password as the current one. A refused change should be reported as invalid parameters and recorded that way in analytics, not as a changed password.

In the change-password request, onResponse calls handler.on_success(new_password) and logs a success event whenever the request completes. It never looks at the reply. The server sends its real verdict as a JSON string under BODY, and that string carries a STATUS code. So a refusal that arrives as a normal response is treated as success. I'll parse the BODY string, and if STATUS isn't 200, call handler.on_invalid_parameters() and log CHANGE_PASSWORD with INVALID_PARAMETERS. If BODY is missing or isn't valid JSON, I'll call on_error and log GENERIC_ERROR. Each of these paths returns before on_success runs.

Network failures still go through the error listener, so this check only covers successful responses. A test should send an empty new password through CurrentUsage.changePassword and check that on_invalid_parameters fires rather than on_success. Whether the saved credential stays unchanged probably depends on the callers and still needs a look.